The image-load callbacks, such as the one that saves photos for publishing an activity, depend on a project-local listener base class. They should instead plug straight into Universal Image Loader's own listener API, so the loader invokes them directly without a custom intermediary.

Right now ImageSaveCallback extends AbstractImageLoadListener and overrides onImageLoaded(imageUri, view, loadedImage). Inside it, it loops j from 0 while j < 5, building activity.tempFile for CreateActivityPublishActivity. The same base class sits under the banner, splash, start-page, portrait and association listeners. I want all of them to rest directly on the library's SimpleImageLoadingListener. That class already gives no-op defaults for the other loading events, so subclasses only need to override the completion hook.

The switch means renaming the override to onLoadingComplete, keeping the same three parameters, and adding the com.nostra13 import. The @Override annotation stays in place, so a wrong name fails to compile and can't be silently skipped. Listeners that currently override onImageLoaded under the old base all need the same rename, and I still need to check each one, since only some of them override a method with that name. I also need to confirm nothing else still references AbstractImageLoadListener. A test should check that displaying an image through the loader actually reaches this callback's save logic.